The background task's branch for looking up a stored preference by key id still expects its receiver to be the public key repository and reaches through it to the cached data source. The lookup should work when it is handed the preferences store directly, returning the stored string or null when the key is missing.

Today branch 14 of BackgroundTask casts its receiver to PublicKeyRepository, takes cachedPublicKeyDataSource from it, and then calls preferences.getString(keyId, null) with the argument cast to a String. This ties a plain preference read to the repository type. If a caller passes anything other than the repository, the cast fails before the read even happens. I want this branch to depend only on the thing it actually reads from.

I plan to cast the receiver straight to PreferencesStore and keep the rest of the branch as it is: the same getString call, null as the default, and the existing note that a missing preference gives null rather than a StoredPublicKey. The import moves from PublicKeyRepository to PreferencesStore. I still need to check that every call site that dispatches case 14 now passes a PreferencesStore and not the repository. A test should pin two cases: given a PreferencesStore, a stored key id returns its string, and a missing key id returns null.